In the week-count helper in ContentDetail, the parsed start date is held in a variable called `endate`, right next to `enddate` for the end date. The two names differ by one letter, so the week difference is easy to misread or get backwards. Rename it so the method reads clearly, with behaviour unchanged.

The method parses `startDate` and `endDate` with a "yyyy-MM-dd" SimpleDateFormat. It formats both through `simpleDateFormat` and splits the results on commas. It then takes the millisecond difference, end minus start, divides by the milliseconds in a day, divides by 7, and truncates to get `week`. The logic is correct, but holding the start date in `endate` beside `enddate` makes the subtraction look like end minus end at a glance. One slip in a later edit would swap the operands or use the same date twice. I rename `endate` to `begindate` and update its three uses: the parse, the `date1` format and the diff.

This is a pure rename. Parsing, the ParseException handling and the truncation described in the existing comment all stay as they are. It fits the wider cleanup of misleading names in this change set, such as `batchid`, `url11` and `showDialogAddRoute`. A test should confirm the result does not change: for example, dates 20 days apart still give 2 weeks, and equal dates give 0.